The screens set their texts through several overlapping helpers that differ in name and arguments. Plain text into a child view goes through one call, HTML through another, and HTML with inline images through a third. Empty-string checks use yet another naming. The hero skill dialog is one of the worst offenders. I want all screens, this dialog included, to use the single view-helper vocabulary now in the rewards package. That means one call for plain text and one for rich text, where rich text also covers inline images. What the dialog displays should not change.

HeroSkillDialog fills its views through TextFieldHelper.setChildText, setChildRichText and setChildImageText, and checks the requirement string with StringUtil.isNull. Material rows get a name, an "x" count and an own-count. The own-count is plain text when there is enough of the material and rich text otherwise. The upgrade and learn branches set titles, before and after skill descriptions, the success rate, and the requirement text on R.id.hero. The requirement text is the one place that uses the image-aware variant.

The shared TextFieldHelper already has a rich-text call that turns #name# tokens into the image of that name, next to the ordinary HTML handling. So a separate image variant is no longer needed, and setChildImageText maps onto setRichText. The child-lookup variants map onto setText and setRichText, which take a parent and an id. The helper's contract is that every method ignores a missing view. I could keep thin wrappers under the old names so the dialog needs no edit, but then two vocabularies would live side by side, which is what I want to get rid of. I would rather move the callers over.

The call sites keep the same parent views. R.id.upgradeRate and R.id.hero are still looked up from requireLayout, and R.id.upgradeTitle from upgradeRateLayout. That matters because the comment says R.id.upgradeRate and R.id.hero must be descendants of requireLayout. Materials still go into the inner R.id.material container. The only change is which helper method is called.

For buildRequirementText, the guard before the "<br/>" becomes StringUtil.isEmpty. The break should appear only when a star requirement was already written. I need to confirm that isEmpty treats both null and "" as empty, as isNull presumably did. Otherwise the first line could gain a stray leading break, or a null could be concatenated. Since ret starts out as a string the method builds itself, the empty case is the one that actually happens. I also need to check that the star part of that string uses the #name# token form the new rich-text path expects. Any other image markup would now show up as literal text.

Other screens need the same treatment. CastleProgressBar moves from setTextValue and isNull to setText and isEmpty. CampaignLootItem moves its coloured amounts to setRichText with StringUtil.color. HeroItemView moves to isEmpty for its hero list. Every remaining caller of the old helper names and of StringUtil.isNull still needs a search across the project before those names can go.

A test should open the dialog in both the upgrade and learn states and check several things. The titles and the rate read exactly as before, for example "升级成功率:" and the rate followed by "%". The requirement text shows the star image followed by a line break and then "英雄等级至少为【Lv…】". When there is no star requirement, it shows only the level line with no leading break. A material row without enough items should render its own-count in colour, and one with enough should render plain "(n)". A layout that lacks one of the ids should not crash.